In the generation history list, recycled rows can show stale visuals. A row with no cover URL can still show an earlier item's image, and the blurred background isn't refreshed per item. Queued items also keep a progress poller running. Each row should reflect only its own item.

When a history row binds, it resets historyId, calls loadCoverImage with the first image from data.params, and then branches on state. For a failed item it calls stopScheduleRunnable. In the "in queue" branch it starts loadingVideo and sets the in_queue text, but nothing there stops a scheduler that an earlier bind may have started. Because these views are recycled, a queued row can keep polling on behalf of another item. So I stop the runnable in that branch as well. In loadCoverImage, a null or blank URL only toggles the no-URL layer and returns. Glide keeps whatever it last loaded into imgVideo, so the old picture survives. I clear the Glide request on imgVideo before toggling the layer.

The blurred background needs refreshing from the same first image on every bind. I call loadBlurredBackground next to loadCoverImage. Whether it handles a blank URL in the same clearing way still needs a look. Tests should cover three cases: a row rebound from an item with a cover to one with a blank URL ends up with no image, a row rebound to a queued item has no active scheduler, and the background follows the current item.